The code returns and passes the project's own unit placeholder, UnitValue.INSTANCE, from lambdas, coroutine bodies and emitters. That value crosses into Kotlin runtime and coroutine machinery: invokeSuspend, resumeWith, and Compose lambdas that are expected to yield Kotlin's unit. A Kotlin caller that checks for or relies on kotlin.Unit gets an unrelated object instead. The goal is for every place that produces "no meaningful result" to yield the standard Kotlin unit, so these callbacks interoperate correctly with Kotlin code.

In SuspendTask, invoke stores UnitValue.INSTANCE in a local named unit and passes it to invokeSuspend when it starts a coroutine for kind 0. Cases 0, 1 and 2 of the body each end by returning UnitValue.INSTANCE, and the default branch binds its own unit local the same way. The same pattern appears across the codebase. Continuations are resumed with it, emitters hand it back, and Compose lambdas return it. Kotlin-side consumers expect kotlin.Unit, so a separate singleton can break identity checks and typed returns.

I could keep UnitValue and make it delegate to Kotlin's unit. That leaves two names for one concept and still exposes the wrong static type to callers. I prefer to import kotlin.Unit and use Unit.INSTANCE directly, and to type the locals as Unit. The switch branches and their control flow stay as they are. Nothing else in this file needs to change. The existing switch on kind and the casts on obj and obj2 are untouched.

The replacement has to be consistent everywhere. Other classes get the same import and swap, and some move from local function interfaces to kotlin.jvm.functions.Function0 or Function1. Once nothing refers to UnitValue, it can probably be deleted, but I still need to search the whole project for stragglers. A test should invoke SuspendTask for each kind and assert that whatever it returns directly, and the value passed into invokeSuspend, is the same object as kotlin.Unit.INSTANCE.